Return-code messages that fill %v placeholders from backtick-separated parameters break when a parameter contains a dollar sign or backslash. A value like "$12.50" either gets mangled or makes the lookup throw. Parameter values should appear in the message exactly as given.

In RetCodeCacheImpl the message text is filled by splitting params on paraVSep and calling msg.replaceFirst(paraTag, paraValue[i]) once per value. replaceFirst reads its second argument as replacement syntax, so "$1" is taken as a group reference and a lone "\" or "$" throws. The comment above the loop even notes that $ and \ are treated as replacement syntax. User-supplied values such as amounts hit this easily. The fix is to wrap each value in Matcher.quoteReplacement, which keeps the regex-based replaceFirst on paraTag unchanged. I also need to update the comment to say $ and \ are kept as they are.

The same pattern exists in WebRetCodeHelp's %v loop and in ErrorHelper's appendReplacement for ${...} lookups, so those get the same quoting. Behaviour for extra values (ignored) and unfilled %v (left in place) stays the same. A test should raise a code with NAME "$12.50" and check that RETURN_MSG contains "$12.50" verbatim.